The toolbar binding refers to its second image view as subtitleImage. That name no longer matches the field that the shared TileInfoBinding base class exposes for that view, so the binding is out of step with its parent and breaks. The binding should use the base class's current name for the view, while the toolbar's behaviour and look stay exactly as they are now.

Right now ToolbarBinding5 passes bindings[2] to the TileInfoBinding constructor as its second ImageView. It then uses the inherited field subtitleImage in three places. It clears that field's tag in the constructor. When dirtyBadge is nonzero and getBuildSdkInt() is at least 4, it sets the content description to badge. When dirtySubtitle is nonzero, it loads the logo with ImageBindingAdapters.bindSmallLogoImage using subtitle. The base class is probably now naming that view secondaryImage, in the same way other bindings are moving to names like rootLayout, tileData and sectionBinding. So every use of subtitleImage has to point at the new name.

I'm keeping this a pure rename. The constructor slot order, the dirty-flag conditions, the SDK check and the local toolbar field all stay the same. A null subtitle still goes to bindSmallLogoImage unchanged. Other subclasses of TileInfoBinding probably need the same rename, and that still needs a look. A test should check that after binding, bindings[2] receives the badge as its content description and that its logo loads from subtitle.